Several intimacy-related requests send their ID lists wrongly. Target mids, mic indices, mic mids and family IDs probably reach the server as something other than real JSON arrays, so the backend cannot read them. These fields should go out as proper JSON arrays of numbers. A null list should still leave the field out of the body. The same problem exists in the live API list fields.

Today `request`, `listMicEffects` and `batchGetMemberList` hand a Kotlin `List` straight to `JSONObject.put`. That `put` overload takes any object and keeps it as-is. org.json only writes a value as an array when it is a `JSONArray`. A plain `List` probably gets written through its `toString()` as a quoted string like "[1, 2]" and not as a JSON array. The fix is to wrap each list in `JSONArray(list)` before putting it. The nullable parameters need care: `targetMids` in `request` and `ids` in `batchGetMemberList`. Putting null into a `JSONObject` removes the key, and the comment on `family_ids` relies on that behaviour. So I wrap only when the list is non-null, with `?.let { JSONArray(it) }`. Null still reaches `put`, and the field is still dropped. `mics` and `micMids` are non-null, so they can be wrapped directly.

The same pattern sits in `LiveApi`. `getUserUnionDetails`, `setPostHasRead` and `invite` need the identical treatment, and `setPostHasRead` and `invite` also have nullable lists. Other callers of `put` with collections probably exist and still need a look. A test should serialize each body and check three things. Each list field must be a JSON array of numbers. Order must be preserved. A null list must leave the key out entirely rather than sending an explicit null.